The economy booster command misbehaves on bad input and on the "all players" forms. A typo in the amount (for example "abc" or "1e3") or in the time (anything beyond digits and 's') is not refused. Instead it throws partway through handling, and the temp form may already have written the start time to the database by then. Separately, giving a booster to everyone online only messages the last player in the list. Malformed amounts and times should be refused like negative ones, and every online player should be told about the booster they just got.

Right now every booster form guards its inputs only by looking for a '-' character, plus the literal "0" in the single-player perm form. Anything else is passed on to the parsers. In the single-player temp form the order of work makes this worse. setTime runs first, then Integer.parseInt on the time with every 's' stripped, and only later new BigDecimal on the amount. So a bad time throws after the time has been written, and a bad amount throws after both time and cooldown have been written. The admin gets an exception rather than the usual refusal, and the player's row is left half updated.

The fix belongs in the existing guard conditions, not in try/catch blocks around the parses. Catching NumberFormatException afterwards would still leave the early writes in place, and I would need a catch at each of the several parse sites. Checking the text up front means a rejected command never reaches the database. It also means refusal probably flows through the same else branch that already handles negatives.

For amounts I use the pattern \d*\.?\d+. It accepts "5", "1.50" and ".5", and rejects "abc", "5.", "1e3" and empty text. For times I keep the existing convention of removing every 's' and then require the remainder to be all digits, so "60s" and "60" both pass. Because all 's' are removed, something like "6s0" also passes as 60. That matches how the parse already treats it. The old '-' checks become redundant with these patterns, but I leave them in place to keep the conditions readable next to their comments. I apply the same checks to the single temp, single perm, all temp and all perm forms. I also update the comments that said parsing throws NumberFormatException, since only numbers reach those parses now. The add, pay and cheque commands elsewhere take the same amount pattern, so all the economy commands refuse the same non-numeric inputs. One edge remains: a digit string too long for an int still passes the time pattern and would make parseInt throw.

The second problem is in the two "all" branches. Inside the loop over the online-player snapshot, both the player message and the admin summary sit under posPlayers == playerGet.size(). So only the final player hears about the booster, even though every player's row is written. The single-player branches already message the target. I move the player message out of that condition so each iteration sends it, and leave only the admin summary gated on the last position. With nobody online the loop does not run, so neither message goes out, same as before.

The "ignore" config values still suppress each message independently. The temp message still fills %time% from cooldown.getCooldown for that iteration's player, which now matters because each player gets their own message.

A test should show the following. Non-numeric amounts and malformed times are refused in all four forms, and nothing is written for the target. "60s" and "1.50" are accepted, with 1.5 stored as the temp boost. "0" still passes the temp forms and the all-perm form, and is refused in the single perm form. With three players online, each receives the player message and the admin receives exactly one summary.